In AppHelpers, several helpers are exported to callers under JVM names that differ from their Kotlin names. The add-game screen appears as AddGameContent, title search as topBar, and the clip helper as o. Callers and readers get confused. Each function should have one name that is the same on both sides.

Today three functions in AppHelpers carry @JvmName overrides. The Kotlin function addGameScreen is emitted as AddGameContent. titleSearch is emitted as topBar, which misleads because it draws a title search field and button, not a top bar. clip is emitted as the opaque name o. Java-side callers such as TopBarContent and ScreenContentLambda3 therefore call AppHelpers.topBar and AppHelpers.o, so the name seen in Kotlin and the name seen from Java never match. Keeping the annotations and only renaming the JVM names would still leave two names per function.

I'll drop the annotations. For the composable I rename the Kotlin function itself to AddGameContent, since that is the name callers already use and it follows the capitalised composable convention. titleSearch and clip keep their Kotlin names, which become their JVM names. That breaks the Java call sites, so I update TopBarContent to call titleSearch and ScreenContentLambda3 to call clip. Any Kotlin caller of addGameScreen, and any other caller of topBar or o, probably exists elsewhere and needs a search. A compile of the whole project is the real test here, plus a check that the box-art clipping and search field still render the same.